In the abnormal-mark dialog, the character counter is filled through casts to int that do nothing, since the value is already an int. The same clutter shows up in other classes. It should be cleaned out so the code reads plainly, while the counter display stays exactly as it is now.

The counter `textNum` is set in two places with `String.format` and the `input_num_30` string. In `onTextChanged`, the value is `TextUtils.isEmpty(s) ? 0 : s.length()`, wrapped in `(int)`. When the dialog is set up, just after `edt.setInputType(InputType.TYPE_NULL)`, it passes `(int) 0`. Both operands of the ternary are already int, and a literal 0 is an int, so both casts are no-ops. Either way the value is autoboxed to Integer for the varargs, and the casts only add noise.

I'm removing the casts and leaving everything else alone: the same format string, the same empty-text-as-zero branch, the same initial zero. I considered rewriting the ternary, but `s.length()` for empty text is already 0. Still, keeping the `isEmpty` guard means a null `s` keeps its current behaviour, so I'm not touching it. The same kind of cleanup is going into the shared-preference helpers and a few adapters and fragments. A test should check that the counter shows 0 at start and the typed length after input, for example 12 after typing 12 characters.